Our Sensors analytics calls use opaque page constants like pageLabelC and pageLabelR, plus method names that don't say what they track. That makes it hard to tell which screen an event belongs to. Callers should use descriptive page identifiers and clearer tracking method names across the app.

In the QR code detail fragment, the page-show event goes through trackPageShowStore with SensorsEventTracker.pageLabelC. The save button click goes through trackStoreButtonClick with the same label. Nothing in pageLabelC says it means the device view page. The settings fragment does the same with pageLabelR, the bill adapters with pageLabelN, and the listen dialog with pageLabelS. I'm renaming the page constants in SensorsEventTracker to names that say which screen they mean, such as deviceViewPage, deviceSettingPage and realTimeBookPage. I'm also renaming a few methods, for example trackPageShowStore becomes trackStorePageShow. Renaming at the source keeps one tracker, and the compiler points out every call site, which a parallel set of aliases would not.

The values sent at runtime should probably stay the same. I need to check that each renamed constant keeps the string its old label held, so dashboards still match. The arguments stay in the same order: devicesType, storeId and storeName. The calls stay behind the existing qrCode null guard on the save path. Every caller in other files has to move to the new names in the same step. A test should pin the page value and properties emitted for the page-show and save-click events.